The scroll listener that shows and hides the FAB on the plant edit screen compares the FAB's visibility against the bare literal 0, and a comment has to explain that this means visible. The check should read as the named Android visibility constant, so it is clear without the explanatory note.

In PlantEditScrollListener, both scroll branches read binding.fab and set visible from fab.getVisibility() == 0. The branch that hides the FAB acts only when it is already visible, and the branch that shows it acts only when it is not. The literal 0 is View.VISIBLE, but a reader has to know that or rely on the comment. Related code uses the same kind of raw value, such as setOrientation(1) and the repeated "All (no filter)" string, and those are being replaced with named constants too.

I am replacing 0 with View.VISIBLE in both comparisons. View is already used in this file, so it needs no new import. The comment keeps its useful part, that the check skips redundant calls on every scroll step, and loses the note about what 0 means. The constant has the same value, so behaviour does not change: the FAB is hidden and shown exactly as before. A test can still assert that scrolling toggles FAB visibility only when its state differs from the wanted one.